The signals pane of a block design window builds its clock and reset trees by looking up the signal tree panel class by name at runtime. It passes the tree type in as an enum name string and calls cleanup reflectively only if that method exists. A renamed or missing class or method therefore fails silently, and the compiler cannot check any of it. The pane should construct and clean up its two trees directly, with full compile-time checking, and keep the same tabs.

Today SystemSignalsPane keeps two string constants: the SignalTreePanel class name and the SignalTreeModel$SignalTreeType enum name. It creates the "clock tree" and "reset tree" components through JoinByName.view, passing JoinByName.enumValue(TYPE, "CLOCK") or "RESET". The fields are typed as plain Component, so cleanup() has to go through JoinByName.callIfPresent. If the panel class, its constructor or its cleanup method ever drifts, nothing fails at build time, and the trees or their cleanup probably vanish quietly. Those classes sit in the same package as the pane, so the indirection buys nothing. The same by-name joins are being replaced with direct references elsewhere too, for example AddrPathWindow, CustomizeBlockAction and MakeConnectionAction.

I will type the fields as SignalTreePanel and construct them with new SignalTreePanel(owner, SignalTreeModel.SignalTreeType.CLOCK) and the RESET equivalent. cleanup() then calls each panel's cleanup directly. The JoinByName import and both constants go away, along with the Javadoc's "joined by name" wording. The tab titles "Clocks" and "Resets" do not change. I still need to confirm that SignalTreePanel has a public constructor taking BlockDesignView and the tree type, plus a public cleanup(). A test should open the pane, check that both tabs hold SignalTreePanel instances, and check that cleanup() runs without error.